When a player reports a video size with a height of 0, the onVideoSize handling in PlayerEventListener crashes with a NumberFormatException while computing the aspect ratio. It should instead skip that report quietly and not crash the player screen.

Right now onVideoSize builds phoneScreen from the activity's screen dimensions and then computes videoSize as a float division of width by height, passed into a BigDecimal and rounded to two places. When height is 0, the division gives Infinity, or NaN if width is also 0. The BigDecimal constructor rejects both with a NumberFormatException. A zero height probably comes from the player reporting a size before the video is ready, so it is a normal event, not a rare fault.

The fix is to return early when height is 0, before the BigDecimal is built, and update the comment to match. That means no log line and no callback for that event, which is acceptable because no real aspect ratio exists yet. I only check height, since a zero width with a nonzero height divides to 0.0, which is a valid number. A test should confirm that height 0 returns without throwing and that 1280x720 still gives 1.78.